When playlist expansion finishes, the audio service is handed the unexpanded source playlist, while the broadcast carries the expanded one. The service should receive the same expanded playlist. Also, after a cancelled expansion the code should stop once it has reported the cancellation.

Today, in the expansion branch of the intent handler, the cancelled path nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error via `broadcastError(null, uncompressed.id)`. It then does not exit, so whatever code follows the if/else probably still runs. That needs a look, since it may set a status or broadcast again. On success, `AudioService.onPlaylistExpanded(uncompressed)` passes the source playlist, while the notification below uses `playlist`. So the service and the listeners see different playlists.

I will return right after broadcasting the cancellation error, rather than adding more null checks further down. I will also pass `playlist` to the audio service. That call sits just after `setStatus(PlaylistStatus.EXPANDED)` and before the later `playlist != null` check, so I need to confirm the enclosing branch makes sure `playlist` is non-null there. The sibling playlist managers get the same two changes. A test should check two things: that a cancellation produces one error broadcast and no later status changes, and that the service receives the expanded playlist.